Several provider methods in the dependency graph are named after things they do not return. provideHomeDatabase returns a CategoryDao, and provideNewsView and provideHomeNewsView return a NewsActionListener. That misleads anyone reading the wiring. The provider names should match the types they supply.

Today HomeModule.provideHomeDatabase(db) returns db.homeDao(), which is a CategoryDao, not a database. NewsModule.provideNewsView and NearbyModule.provideHomeNewsView hand back presenters typed as NewsActionListener. This is confusing because the fragment itself is the actual view binding, as the module comments note. I'm renaming the module methods to provideCategoryDao and provideNewsActionListener. The two news modules can share that name because each is static in its own class.

The factory proxies and their callers have to follow. In HomeDatabaseFactory, proxyProvideHomeDatabase becomes proxyProvideCategoryDao, and both get() and the categoryDao() caller in AppComponent need updating. HomeNewsViewFactory and NewsViewFactory get proxyProvideNewsActionListener. I'll keep the factory class names as they are to limit churn. Behaviour must not change: the null checks and their message stay the same, and so does the module-then-DAO order. A compile plus existing injection tests should pin it down, along with a search for any leftover references to the old names.